The schema upgrade code carries the stored configuration across many version steps. Each step copies ACCESS_CONTROL_DATE through the same long inline expression, and it is repeated a dozen or so times. The reason for the null check is explained only at the first copy. The behaviour is correct: a NULL date stays null instead of becoming the epoch. But every copy has to be kept identical by hand, and a future step could easily drop the check. I want the date read in one place, with its rationale stated once, and every upgrade step behaving exactly as it does now.

Every upgrade step in DaoMaster queries the old configuration row and copies each column into configurationWrapper. For ACCESS_CONTROL_DATE, each step uses the same expression: it checks c.isNull on the column index and gives null if so, otherwise new Date(c.getLong(...)). It looks up the column index twice on each line. The comment explaining why sits only above the first occurrence: getLong would read a NULL as 0, which would turn into a Date at the epoch. The later copies carry the logic without that explanation.

The behaviour itself is not wrong. The problem is duplication. There are about a dozen verbatim copies, and each new schema step gets written by copying the previous block. If someone writes a step from scratch, or simplifies the line to a plain getLong, a missing access date would quietly become 1 January 1970 after upgrading. That is worse than losing the value, because it looks like real data. One shared reader removes that risk and gives the rationale a single home.

I'll add a private static helper on DaoMaster that takes the Cursor. It looks up the ACCESS_CONTROL_DATE index once and returns null or the Date. The comment moves from the first call site onto the helper. Making it static on the outer class lets DevOpenHelper and any other nested helper call it without an instance. It returns the value and leaves the setter call at each site, so it can also serve a wrapper or target other than configurationWrapper. Every occurrence changes, including the first, where the old comment goes away.

I could go further and pull the whole row-copy block into one method. But the steps really do differ. IS_LISTENING_FROM_EXTERNAL_KEYBOARD is only read from a certain step onward, and other steps may differ in columns too. Merging them would risk reading columns that don't exist in older schemas. The IS_VALIDATED conversion is also repeated, but it is a one-line comparison with its own comment, and it isn't the fragile part. Keeping this change to the date read keeps it mechanical and easy to review.

On edge cases: if the column were missing from a cursor, getColumnIndex would return -1 and the old code would fail the same way, so nothing changes there. Looking the index up once instead of twice makes no difference to the result. The helper still uses getLong, so a non-null value converts the same way as before. Nothing outside this file calls the new helper, and the setter signatures stay as they are.

A test should run an upgrade from an older version with ACCESS_CONTROL_DATE set to NULL and check that the migrated configuration has a null date, not an epoch Date. A second case should store a real timestamp and confirm it comes through to the millisecond. The test should cover at least one early step and one step after the keyboard flag appears, so both block shapes are exercised.